The text-to-speech settings screen sends broadcasts asking to test or change the speech engine. Nothing picks them up when the speech service is not already running, so the request is silently dropped. These requests should always take effect, and they should stay inside the app.

Today, App.onCreate only sets the instance and clears the database reference. When the settings screen broadcasts "test_tts_engine" or "change_tts_engine", the request probably reaches a receiver only if TalkerService is alive. If it is not, the button does nothing. I want a receiver whose lifetime matches the process. So I register it in the Application's onCreate with an IntentFilter for both actions. It copies the incoming intent, sets the class to TalkerService and calls startService. The service then sees the same action and extras it would have got from the broadcast. TalkerService's start handling still needs a check that it recognises these actions in onStartCommand.

I register it with RECEIVER_NOT_EXPORTED, the same way the SMS receivers are now registered. Only the app's own broadcasts get through. A test should send each action as an app-local broadcast and assert that the next started service is TalkerService, with the action kept.